On the listing-details screen, tapping the website row crashes the app when the listing has no website link or when no installed app can open the link. The screen also keeps receiving location updates after it is closed. Instead, the user should see a short "Website URL is Empty" message, and location updates should stop once the screen is destroyed.

Right now the website row's click handler builds an ACTION_VIEW intent from Uri.parse(memberListingsResponse.getWebsiteLink()) and calls startActivity directly. Uri.parse does no validation. If the link is null, building the intent throws. If no activity handles the URI, startActivity throws ActivityNotFoundException. Either way the screen dies. I'll wrap the intent creation and startActivity in a try/catch and show a short Toast saying "Website URL is Empty". That message is slightly loose for the case where no app can open the link, but a single message keeps it simple. I prefer the catch to checking for null up front because a pre-check would not cover the case where no app can open the link.

Separately, onDestroy only calls super. The location updates requested in onCreate are probably never removed, so the LocationManager keeps a reference to a dead activity. I'll call locationManager.removeUpdates(this) there. A test should pin down both behaviours: with activity checking on, clicking llWebsiteLink shows the toast, and destroying the activity takes it off the location listeners.